Our screens each set up the status bar through a different helper call, so the look is inconsistent and some calls may not match what the utility offers. Every screen, including the group-selector edit screen, should show the same white status bar with dark icons. Compression-directory lookup should use the shared path helper.

Right now the group-selector edit screen calls StatusBarUtils.setTransparent and then setLightMode in onCreate. Other screens use setTranslucent, setStatusBarColor, setupWindow or setStatusBar, paired with one of several light-mode calls. I want one utility with exactly two steps. The first clears the translucent-status flag, asks the window to draw the bar background and paints it white. The second turns on light status bar icons on M and later, and leaves older devices alone. Each screen then makes the same two calls, so no per-screen variant can drift.

The compression step here calls PermissionConstants.resolveCompressDir, while the selector screen uses resolveDir. Both should move to the one shared directory helper. I still need to check that it treats a missing or empty compressDir the way the old calls did. Other renames come with this: the storage-permission constant, ImageUtils.isImage, LoadingHelper.Task and LoadingHelper's package. A check should confirm the bar is white and not translucent, that dark icons appear only on M and later, and that compressed output still goes to the expected folder.